The zombie hand service stores its scream sound in a field named `dance`. That name is misleading to anyone reading the code. Other names in the project have drifted the same way, including a dialog variable named for colors and an error message citing the wrong listener interface. Names should describe what they hold, with no change in behavior.

In the zombie hand service, the AudioClip field `dance` is assigned either R.raw.screamfem or R.raw.scream, depending on whether `hand` is 0. It is then played right away, before the frame animation is cast and started. Nothing about it relates to dancing, so the name probably carries over from earlier code. I'll rename the field to `scream` at its declaration, in both branches, and at the `play()` call. Playback order and the resources chosen stay the same. Before renaming, I need to check whether anything else in the class still refers to `dance`, for example a stop or release in a teardown method. Any such spot has to change too, or the build fails.

I'm doing the same cleanup elsewhere. In MainActivity, `newColorFragment` becomes `timeDialog`. In TimeDialogFragment's ClassCastException message, the interface name is corrected to TimeDialogListener. None of these changes affect runtime logic, so there is nothing new to test. A clean compile and a manual check that each hand still screams are enough.